In the wallet screen's data loading, the progress dialog shown while wallet details are fetched sits in a local variable named `driverWallet`. The name reads like wallet data, not a loading indicator, which makes the request callback harder to follow. It should have a name that says what it is. Behaviour must stay exactly the same.

In `initData`, a `BaseDialog` built with the customize_progress_dialog layout is stored in `driverWallet`, shown before the call to `driverExtractCashHome` is enqueued, and dismissed in two places. One is the end of `onResponse`, which covers both the success branch and the error branch that logs `errorBody()`. The other is `onFailure`. Right next to it sit `driverWalletDetails` (the Retrofit service) and `DriverWalletDetailsBean`, so a reader seeing `driverWallet.dismiss()` could easily take it for something related to wallet data. The comment above already calls it "the progress dialog", so `progressDialog` matches both the comment and the layout it inflates.

This is a pure rename within one method. The variable is local and final and is captured only by the anonymous `Callback`, so the declaration, the `show()` call and both `dismiss()` calls have to change together, and nothing outside the method refers to it. I'll keep the dialog's construction, style and dismissal points exactly as they are. There is no new behaviour to test. Compiling the class and checking that the dialog still closes on success, on an HTTP error and on a network failure is enough.